The KRN container code still reaches its string helpers through the unclearly named `hi2.StringUtilsKt`. The empty and equality checks should go through the shared `util.StringUtils2` helper instead, across the dialog fragment and the RN activity, so that string handling comes from one place. Behaviour should stay exactly as it is.

In `KwaiKrnDialogFragment`, the launch config's background colour is checked with `StringUtilsKt.isEmpty`. An empty value falls back to resource string 2131101715, and the result goes into `mBundle` as "bgColor". The sibling `KwaiRnActivity` uses the same helper for its orientation, immersive mode, bundle id and portrait checks, and that class is moving to `StringUtils2` and `KrnLogTags` at the same time. I am swapping the import and the one call site here. The choice is a straight substitution: I am not inlining `TextUtils` or a null check, and I am not touching the fallback logic.

The risk is in the semantics. Still to check: `StringUtils2.isEmpty` must treat null the same way `StringUtilsKt.isEmpty` did, and `StringUtils2.equals` must be null-tolerant, or a missing bgColor could throw instead of falling back. A test should confirm three things for the dialog: null and empty bgColor both produce the resource fallback, and a non-empty value is passed through unchanged. Other callers of `hi2.StringUtilsKt` probably need the same migration.